The network calls in SignUpViewModel do not handle failures properly. When a request throws, for example when the device has no connection and the hostname cannot be resolved, the catch branch produces no usable result, so the response handler cannot reliably see "no response". Separately, after some calls that return a BaseResponse, a missing or null token in the response overwrites the stored AppPreference.token and logs the user out. Failed requests should count as no response, and the saved token should change only when the server sends a non-empty one.

Each call in this view model passes two lambdas. The first runs a request inside try/catch. The second receives the result and checks `response != null` before inspecting it. In every catch branch, the last statement is an `if` on `e.localizedMessage?.contains("No address associated with hostname", ignoreCase = true)` with an empty body and no else. Used as the value of the try expression, that is either rejected by the compiler or forces an odd common type. In neither case does the failure path hand back null, which is what the result handler expects.

The fix is to make `null` the final expression of every catch block. The try expression then yields the response on success and null on failure, and the existing `response != null` guard covers the failure case. I keep the empty hostname check and the `Log.e` call that one block already has. Returning a sentinel object or rethrowing would mean changing every result handler. Returning null fits the contract those handlers already follow.

The token guard is wrong in two places. `response.data?.token != ""` is true when `data` is null and when `token` is null, so `AppPreference.token` gets set to null and the stored session is erased. I want both conditions checked: the token is non-null and not empty. I could write `!isNullOrEmpty()`, but spelling out `!= null && != ""` matches the style of the surrounding code. This applies to the two blocks that handle BaseResponse with a token. The one that also checks `Register` with code 200 keeps that branch as it is.

Tests should cover three things. First, a request that throws leads to the no-response path, and neither success nor `status` is triggered. Second, a BaseResponse with a null `data`, a null token, or an empty token leaves an existing `AppPreference.token` unchanged. Third, a BaseResponse with a real token does replace the stored value. The hostname-resolution failure in particular should be exercised, since it is the one failure every catch block checks for by name.